In the MCU notifier runnables, the McuReader field and constructor parameter are named `manager`. That makes the listener lookup read `manager.manager.listeners`, which is confusing. The field should be named for what it holds, the reader, so the code is easier to follow. Behaviour must not change.

VersionNotifier keeps an McuReader in a public final field called `manager`, and the constructor parameter has the same name. In run() it reaches the listener list through the reader's own `manager` field, so the expression is `manager.manager.listeners`. That doubled name hides which object is the reader and which is the manager. I am renaming the field and parameter to `reader`, so the lookup becomes `reader.manager.listeners`. The reader's `manager` field keeps its name because it really is a manager.

The same pattern appears in SbusDataNotifier, HeartBeatNotifier, NackNotifier, ActiveStateNotifier, SbusConfigNotifier and AckNotifier, so I rename them all together to keep them consistent. AckNotifier takes only the reader. The field is public, so any code reading `.manager` on a notifier probably needs updating, and I still need to check for such uses. The loop, the weak-reference handling and `packet` stay the same. A test only needs to confirm that listeners are still notified as before.